The server test classes for the store, the fights and the bag each keep their own copy of the same test scaffolding. Each has the starting-bag list for a new player, a helper that reads the bag and turns it into sorted "EQUIP=isequiped" strings, and a helper that adds expected items to a list and sorts it. The three copies already differ a little (FightTest inlines the row conversion), and any change to the bag format or the starting items has to be made three times. The aim is one shared definition that every server test uses, with the same assertions as today.

Right now StoreServiceTest, FightTest and BagServiceTest each declare a private START list with the five starting items JX101, MZ101, PX101, SQ101 and YF101, all equipped. Each also has a private bag() that asks message 111 and converts the "data" array. StoreServiceTest and BagServiceTest do the conversion through a static rows(JSONArray), while FightTest does it inline. Each class also has a static with(rows, more...) that copies the list, appends items and sorts. The logic is identical everywhere, so the duplication is simply three copies of the same code.

Every test already holds a ServerClient, so that is the natural home. bag() becomes an instance method there, because it needs ask(). rows, with and START become public statics there, and the test classes import them statically, so call sites such as with(START, ...) read the same as before. A separate utility class or a JUnit base class is an alternative, but a base class would tie the Robolectric test classes into an inheritance chain, and ServerClient is already the shared test helper. Because bag() lives on the client, call sites change to client.bag().

ServerClient needs new imports for JSONArray, ArrayList, Arrays, Collections and List. The test classes drop their local copies, and their now-unused imports probably need a look. BagServiceTest keeps its own id, data and item helpers. Sorting has to stay inside both rows and with so that equality checks ignore order. The explicit Arrays.asList expectations in FightTest and BagServiceTest already list their items in sorted order and stay as they are. No new test is needed: the existing assertions, passing unchanged, are the check that behaviour is preserved.